The tier list adapter does not build against the project's current types. Its expandable-header click handler extends BaseLambda, implements SingleArgFunction and returns UnitResult.INSTANCE, while the tier title check compares against Status. The adapter should use the Kotlin runtime's lambda, function and Unit types and the current status enum, so the incentive tier screen compiles and behaves as before.

Right now TierAdapter's view holder sets the title text by comparing tier.getStatus() to Status.ACHIEVED. Its header click handler is a local class that extends BaseLambda, implements SingleArgFunction, and returns UnitResult.INSTANCE after calling onClick. Neighbouring code such as SchemeAdapter, TierNoOpClickHandler and the lead-status callbacks is being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 or Function0, and kotlin.Unit.INSTANCE. The status comparison elsewhere uses Status2, for example Status2.IN_PROGRESS in SchemeAdapter. If this adapter keeps the old names, it no longer matches whatever the header click listener expects.

I use fully qualified Kotlin names in the class declaration, which matches SchemeAdapter, and swap Status for Status2. Achieved tiers should still get the first string and other tiers the second. I still need to check that Status2 has an ACHIEVED constant. A test should bind an achieved tier and a non-achieved tier and confirm each gets its title, and should confirm that clicking the header still toggles the criteria section.